Our UI tests don't reach module screens the way a user does. The school-admin class-switch test opens Daily diary by handing a hand-built menu item straight to the home activity, so it would still pass if the tile were missing or its click were broken. The login-as-admin steps and the wait-for-home-grid steps also live privately in single test classes, so other tests can't use them. I want every test to be able to reach admin home and open a module by tapping its home tile, and a test should fail clearly when that module isn't on the grid.

Today `SessionTest` has a private `adminHome()`. It logs in as 9800000001, picks the first row of the role list and then the first row of the school list, waits for the class spinner's adapter to have entries, presses Go and launches `HomeActivity`. `HomeTest` has its own private `waitForGrid`, which polls until `R.id.gridView` has an adapter with at least the given count. `schoolAdminSwitchesClassFromAScreen` builds a `MenuItem` from JSON with Gson and calls `home.onMenuClick` directly. That skips the grid entirely, so it proves nothing about the tile being present or clickable.

I'm moving both helpers into `AppTestCase` unchanged: `adminHome` as a protected instance method and `waitForGrid` as protected static. The base class then needs the `GridView`, `Spinner` and `MenuItem` imports. On top of them I'm adding `openTile(home, slug)`. It waits for at least one tile, scans the adapter for the item whose `getSlug()` matches, and clicks that position through the Robolectric shadow's `performItemClick`. It then idles the main looper so the fragment transaction runs, and throws an `AssertionError` naming the slug if no tile matches. I could have kept calling `onMenuClick` with a real adapter item, but clicking the item goes through the grid's listener, which is the path users actually take. Writing `slug.equals(...)` keeps a tile with a null slug from throwing. One risk is that waiting for a single tile assumes the adapter is filled in one go. If tiles arrive gradually, the lookup could miss, and I'd need to revisit that.

The subclasses drop their private copies and use the shared helpers. Some of their imports may become unused and need a look. The class-switch test then opens "daily-diary" via `openTile` and must still land on `DailyDiaryListFragment` before switching class. Separately, `ClassListFragment` also stores the teacher's class list in `PreferenceManager`. That probably matters for screens reached this way, but I should confirm it against the tests that exercise it.